The home-tab test class carries its own private helper for finding a view of a given type under a root view. A set of new knowledge-screen tests (health messages and similar) needs the same lookup, plus the option to match on a view's text. They also need to lay out lists, read a screen's fields and read the toolbar title. Copying these into every test class would let them drift apart. The helpers should live in one shared place that all home-area screen tests use, and the home tests should keep passing unchanged in behaviour.

Today HomeTest extends AppTest and defines a static generic find(View, Class<T>) at the bottom of the file. It walks the view tree depth first and returns the first view that is an instance of the type. The scanner test uses it twice on CaptureActivity's decor view, once to fetch the EditText and once to click the Button. Nothing else in the class seems to rely on it. The new health-message tests need the same walk. They also need to look up a view by its text, for example a button or menu entry with a known label.

I am putting a shared abstract base, ScreenTest, in the home package. It extends AppTest, so HomeTest loses nothing by switching its superclass. The AppTest import can go because HomeTest no longer refers to AppTest, and ScreenTest needs no import because it is in the same package. The base has a single find(View, Class<T>, String). A null text means "any view of this type". A non-null text compares against TextView.getText(). I chose one method with a nullable argument over two overloads. An overload named find with two parameters would sit next to the inherited three-parameter one and invite confusion, so HomeTest's local copy has to be deleted and both calls get an explicit null. The new signature bounds T to View, which fits EditText and Button. The text branch casts to TextView, so it only suits TextView subclasses. Callers passing text must ask for such a type.

The scanner test should behave exactly as before. It types the code into the first EditText and clicks the first Button. A 12-character code starts a follow-up activity; other lengths do nothing. The final drug-intent assertions stay as they are. If it passes under ScreenTest, that confirms both the inherited setup from AppTest and the null-text path of find.